The measurement futures wrapper turns coroutine results into ListenableFutures through a home-grown helper from the app's own package. That keeps a custom bridge alive for something the kotlinx-coroutines Guava integration already does. Callers of getMeasurementApiStatus, registerSource and registerTrigger should keep getting the same ListenableFuture results, with the conversion handled by the standard library rather than by project code.

Right now getMeasurementApiStatus, registerSource and registerTrigger each start an async block on CoroutineScope(Dispatchers.Default) that calls the matching MeasurementClient method. The resulting Deferred is then passed to deferredToListenable, imported from app.ui9. I don't know exactly how that helper propagates cancellation and exceptions, so it needs a look. The coroutines Guava module covers the same need with Deferred.asListenableFuture, which links cancellation both ways and carries failures into the future. I'm using it in place of a wrapper the project has to maintain. The async bodies, the dispatcher and the ListenableFuture<*> return types stay as they are, and registerSource still passes a nullable InputEvent through unchanged. I'm not restructuring the scope handling, such as sharing one scope, because that would change lifetimes beyond this swap.

Other work follows from this. The build needs the kotlinx-coroutines-guava artifact. Any other users of deferredToListenable should probably move over too, so the helper can be deleted if nothing else uses it. registerWebSource still just throws NullPointerException, and this work leaves that alone. Tests should check three things: each method's future completes with the client's result, an exception thrown by the client surfaces from the future's get, and cancelling the returned future cancels the underlying coroutine.